Each keyguard test class carries its own copy of the code that drives the keyguard service the way the platform does: building the service with the show flag, sending later flags, idling the main looper, typing into the entry and pressing done, reading the top overlay layout, and checking whether the container is unlocked. The copies have already drifted, differing in start IDs, in whether they idle after a command, and in which view they read the security view from. The reset tests should drive the service in the same, single way the other keyguard tests do, so a fix to that driving applies everywhere.

Today the reset test keeps a ServiceController<KnoxKeyguardService> field and builds it in show() from an intent carrying KnoxKeyguardEventFlag 1 plus any extras, then idles the main looper. Later events go straight to service.withIntent(...).startCommand with hand-picked start IDs of 2 or 3. Some of these calls idle afterwards and some do not: the flag 64 test checks the unlock state immediately, without idling. The file also has its own typeAndEnter, an overlay() that takes the last child of the overlay handler, and a small inner PersonaManagerState class that wraps the persona state manager's inState(PersonaState.ACTIVE) check and its isAttribute check.

The policy and identity card tests duplicate nearly all of this, and they have drifted apart. Those two read the security view from the overlay root, while the reset test knows that a rebuild stacks a new layout on top of the old one and reads the top child. This duplication is the real issue. I am moving the driving into one package-private helper, KeyguardRun, that holds the device and the controller. It offers show, send by intent or by flag, top, securityView, unlocked, overlayShown, failedBefore, and static idle, typeAndEnter and await helpers. The reset test then keeps a run field in place of the controller.

I considered a shared abstract base test class, but the identity card test only needs a few helpers and has no setup of its own that fits. A plain helper object that each test owns keeps the @Before methods as they are and lets the reset test create a fresh run on every show(), which the flag 64 test does because it shows twice. I am keeping the thin private wrappers in the test (idle, typeAndEnter, overlay, unlocked) so the test bodies read the same. The PersonaManagerState class shrinks to two private methods. attribute() stays local because only this test checks PASSWORD_CHANGE_REQUEST and PASSWORD_CHANGE_REQUEST_ENFORCED.

A few behaviours shift, and I need to check each one. send always uses start ID 2, and the old code did not depend on distinct IDs as far as I can tell. send also always idles, so the flag 64 assertions now run after the looper drains. That should only make them more faithful, but I need to confirm that both branches still pass. broadcast still drains any previously started services, runs KnoxKeyguardReceiver.onReceive, and hands the next started service to run.send, so it keeps its old behaviour. In the other files, securityView now comes from the top layout rather than the overlay root. Probably KnoxKeyguardStart.securityView finds the view either way, but that needs a look. overlayShown also now requires a non-null overlay.

Imports change along with this. PersonaState, ViewGroup, EditorInfo and ServiceController are no longer used here. Looper has to stay because the validation test still calls idleFor with a one-second Duration, and ShadowActivity, ShadowAlertDialog and ShadowToast remain in use.

No new assertions are needed. The existing tests should pass unchanged: the password reset result unlocking the container and clearing the change-request attributes, a cancelled change with or without a timeout, the reset after validation starting ChooseLockPassword via flag 144, and flag 64 either unlocking or calling onKeyguardBackPressed. If any of these fail, that probably means a missing idle or the top-layout lookup is masking a real difference, not a problem in the helper.